The video player screen opens but plays nothing. Both its setup and its player setup are empty. It never reads which video it was asked to show, so nothing appears. Opening this screen should read the video passed in and begin playing it right away.

Right now `initView` in VideoPlayActivity is empty, and so is `initVideo`. The activity holds fields for the input path, a key, the player, and full-screen state. The path, key and player never get set (the full-screen flag starts as false), so launching the screen shows an idle player. The binding class exposes a `videoPlayer` field of the project's `VideoPlayer` type, so that is the view I should drive.

In `initView` I read the "videoPath" string extra into `input` and the "key" int extra into `key`. The key falls back to 0 when absent, and a nearby comment notes that some launch path leaves "key" out. Then I call `initVideo`, which takes `binding.videoPlayer`, sets the path, and starts playback. If "videoPath" is missing, `input` is null. What `setVideoPath` does then still needs a look. I also need to check that `binding` is already set when `initView` runs. A test should launch the activity with and without "key" and confirm playback starts on the given path.